In AdminShowGroups, some local names are hard to read. In getScale the parameter is `f` and the result is `ff`, and the row-building code calls its LayoutInflater `loftr`. Readers have to decode these. Please give them descriptive names without changing any behaviour.

getScale takes a dp-style value `f` and multiplies it by the display density. It adds 0.5 so the truncating int cast rounds to the nearest pixel, stores that in `ff`, and returns it. Neither name says what it holds. I'll call the input `size` and the result `pixels`. I'll also update the comment's example, "f = 10 at density 1.75 gives 17.5 + 0.5 = 18", to use `size`, so it still matches the code. In the adapter row code, `loftr` is the LayoutInflater taken from the activity and used once to inflate R.layout.group_row when `inf` is null. Renaming it to `inflater` is the obvious choice.

These are all local or parameter names, so callers of getScale are unaffected: Java passes arguments by position. I'm keeping the arithmetic, the rounding and the null check exactly as they are. No new test is needed. It's enough that the class compiles and that rows still inflate and scale the same way.